FullImageActivity loads its image through one-letter classes and methods (t, x, a()) that say nothing about what they do, and the same pattern runs through the other image-loading and network code. The calls should read as the real Picasso API so maintainers can follow them.

Right now FullImageActivity imports c.g.a.t and c.g.a.x. It builds a request with t.a(getApplicationContext()).a(ImageUrlHolder.imageUrl), then calls request.a() and request.a(imageView). It also sets max zoom to 4f on the TouchImageView. The sibling files show how each overload maps. In NewsListAdapter, the no-argument a() pairs with fit(), a(R.drawable.placeholder) is placeholder(), and a(view) is into(). So here the sequence is Picasso.with(...).load(url), then fit(), then into(imageView), in the same order. There is no placeholder in this activity, so none gets added.

I'm replacing the old imports with their com.squareup.picasso and com.android.volley names across every file. That includes HomeFragment's Callback and policy calls, plus the Volley request classes in the network code, so nothing still refers to the old c.* packages. I probably need to check that the build files declare Picasso and Volley as real dependencies. Picasso.with suggests the 2.5.x API, not get(). Behaviour should not change. A manual check that the full image still loads, fits and zooms is enough.